The dismiss button that AlertView builds, and the key code that ShowImageView sends when a fling arrives, live in cryptic local variables. The names are `b` and `kcode`. Give both full, descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

In AlertView the dismiss button is held in a local called `b`. The code creates it, sets its gravity, text size and colour, gives it layout params and the text "返回", hooks up an AlertViewDismissClickListener, and adds it to the container. A single letter makes that block harder to scan, so I'll rename it to `button`. No other local in that scope is called `button`, so the new name can't clash.

ShowImageView's fling handler has the same issue with `kcode`. It starts as KEYCODE_DPAD_RIGHT, switches to KEYCODE_DPAD_LEFT when isScrollingLeft is true, and then goes to onKeyDown. I'll call it `keyCode`, which matches Android's usual parameter name.

Both are plain local renames. They don't touch fields, signatures or anything outside the method, so no other code has to change. A behavioural test can't tell the difference. Compiling the code and quickly checking the dismiss button and fling navigation should be enough.